The history screen test inserts only a couple of chapters, so it never reaches the point where the list loads another page. Paging in the history list goes untested. The test should run with a page size small enough that its data spans more than one page. The setting must go back to its default afterwards so other tests in the class keep the normal behavior.

HistoryViewModel has a mutable PAGE value that sets how many history entries load at once, and it defaults to 30. The test historyListsWhatWasReadInTwoTabsRefreshesAndGoesBack upserts only a handful of ChapterEntity rows, such as "c0a1" and "b0a1". With 30 per page everything fits on the first page, so load-more and pagination never run. I could add enough rows to fill 30-plus entries, but that makes the test slow and noisy. Since PAGE is already writable, setting it to 1 at the start of this test is simpler and makes every extra entry a page boundary.

PAGE is probably shared state on a companion object, so a changed value would carry into later tests in the same JVM. I'll add an @After method that resets it to 30 after each test, and import org.junit.After. Hardcoding 30 ties the reset to the current default, which I accept for now. The test's existing assertions about both tabs, refresh and going back should still hold when each page holds one item, and that is what this run verifies.